The enquiry's selection handling is broken in two ways. First, after the officer values are pulled from the enquiry data, fields 2, 3 and 4 are blanked at position zero, so the entry at the current position keeps its values and others are not cleaned up properly. Second, the "like" check never matches an officer that the current disposition officer contains. Selections should clear the current entry, and matching should work as intended.

In case 0, the code reads _selcurrOfficer from _ENQ_DATA field 4 at _currPos. It then calls set(...,0,0,"") on fields 2, 3 and 4. That writes an empty string at value position 0. It does not touch the entry at _currPos, so the values just consumed stay in place and later passes see them again. What I want is to drop the entry at _currPos from each of those three fields, which DEL(_ENQ_DATA,n,_currPos,0) does. One thing to watch: deleting shifts later values down. The code that moves _currPos forward probably needs a look, to make sure it doesn't skip the next entry.

In lbl_CHECK_FOR_LIKE, INDEX is called with the selected officer substring first and _tempcurrDispoOff second. If the first argument is the string being searched, the search runs the wrong way round. I'll swap them so the search runs over _tempcurrDispoOff, looking for the officer value. A test should cover a disposition officer that contains the selected value and one that doesn't, and should check _Found in each case.